The common parent class for network request messages is called SigilMessage. The name says nothing about what the class is for, so readers of each request class cannot tell it is the shared base for all request messages. Rename it to BaseMessage everywhere, with no change in behaviour.

Every request message in the app, including MyTaskMsgMsg, extends SigilMessage from com.elvalia.deng.network. That parent holds shared state such as cmd, which the subclasses set in their constructors. The name is unclear and does not describe that role. A sibling class, BaseResult, already lives in the same package, so BaseMessage matches the naming there. I am doing a plain rename rather than adding an alias subclass or keeping both names, because two names for one base would leave the confusion in place. The rename is mechanical. In MyTaskMsgMsg only the import and the extends clause change, and the result vector and parsing stay as they are.

Everything that names the old class has to move together, or the build breaks. That covers the other message subclasses, IHttpAction.getCrmMessage and MyHttpsClient.genConnection, plus the class file itself. I still need to look for any leftover references, such as reflection or string mentions. No new test is needed. The build compiling and the existing request flows behaving as before is enough.